The search inside a bought course breaks after the system recreates the search screen, for example when the phone is rotated. The lecture search fragment comes back without knowing whether it shows live or video lessons, the buy flag, or the class type. Searching should keep working after recreation and still find lectures such as "1.1 会计的概念".

Right now CourseSearchListFragment takes isLive, buyFlag, classTypeId and manager as primary constructor parameters and has no no-argument constructor. When Android restores a fragment after a configuration change, it builds it again through a no-argument constructor. That either fails or produces a fragment with none of those values. So the recreated search screen cannot tell live lessons from video lectures.

I'll make the primary constructor empty and add a secondary constructor with the same parameters and defaults. It writes isLive, buyFlag and classTypeId into the arguments Bundle, and the three become read-only getters over requireArguments(). Callers probably keep compiling without edits, although the properties stop being settable, so I still need to check whether anything assigns them. manager is a FragmentManager and cannot go in a Bundle, so it stays a plain var. It will be null after recreation, and I need to look at whether any code depends on it there. The test should open CourseDetailSearchActivity from a bought course, recreate it, pick the 录播 tab, type "概念", and expect the lecture "1.1 会计的概念" to appear.